Across the list fragments, overrides of BaseListFragment.onLoadStateChanged name their two parameters inconsistently and misleadingly (success, type, count, offset, error, groupId and so on). The boolean actually means "loading" and the int is the footer's load state. The names should say that, so readers stop misreading what the callback passes.

In MyCollectArticleFragment the override takes (boolean success, int type). The boolean drives mHeader.showProgress() and mRefreshLayout.setRefreshing(), so it plainly means "currently loading", not "succeeded". The int goes to the adapter's setLoadState after the fragment picks 0 when isLoading() is true. So it is the footer state, not a "type", and the comment calling it "the load type" is wrong too. Other fragments use their own wrong names, such as ok/loadCount, isSuccess/offset and active/error, each with a comment built on that misreading. The fix is to rename the parameters to loading and footerState everywhere and reword the comments.

I'm only renaming, not changing behaviour, so the isLoading() ? 0 : footerState logic stays as it is. Local variables named after the wrong meaning, such as count, pos and errorType, probably should become state as well. The base class signature and any remaining subclasses still need checking so the names match. No new test is needed beyond existing load and refresh behaviour staying the same.